Every presenter decides whether a server response succeeded by comparing its code against the bare number 2000, copied into many places across both app modules. The number has no name, so readers have to know what it means. If the backend's success code changes, every copy has to be found and edited by hand, and a missed one fails quietly. The success code should be defined once, in shared configuration, and all presenters should check against that one definition, with behaviour left exactly as it is.

Right now each presenter's onNext compares getCode() with the literal 2000. That holds for the favourite, unfavourite and error-report callbacks in this presenter, which then call ProblemSaveSuccess and UserSaveMsg or fall back to the server message. The same check appears in ParsePresenter, ScholarshipPresent, UpdateNicknamePresenter, UserInfoPresenter, WithdrawalRecordPresent, NewPracticePresenter, CourseRefundPresenter, HistoryCoursePresenter and probably others. The literal repeats because there was never a shared name for it.

I'll add one int constant, HTTP_OK, to AppConfig in com.bralabex.wheateandtest.appconfig. The sihaigongkao presenters already import classes from com.bralabex.wheateandtest, so they can reach it too. I'll replace each comparison with AppConfig.HTTP_OK. I'm not adding a helper such as isSuccess(bean), because the bean types probably have no common base that exposes getCode(). A plain constant also leaves the null checks and branch structure alone. The value must stay exactly 2000 and be static final, so every comparison behaves as before. The comments that say "code 2000" stay accurate.

Each file that uses the constant needs the import. HistoryCoursePresenter's import block still needs a look, to confirm AppConfig is already imported or in scope there. I'll also search for any remaining literal 2000 used as a response code, so none are missed in files not yet converted. For tests, a response with code 2000 should still reach the success path, such as ProblemSaveSuccess followed by "收藏成功！". Any other code should still reach the else branch with the server message or the fixed error text.